The example code spells out fully qualified class names inline, such as `java.util.Arrays.equals` when comparing user keys, while the surrounding types are imported normally. This makes the examples harder to read and inconsistent. Referenced classes should be imported and used by their simple names.

In RemoteServiceExample, the verifyUser demo prints whether the enrolled and verified user keys match. It calls `java.util.Arrays.equals(enrolled.getUserKey(), verified.getUserKey())` with the full package name. The file already imports `KeyFactory` and `Signature` from `java.security` and `X509EncodedKeySpec` from `java.security.spec` by simple name, so the one qualified call stands out and makes a long print statement harder to read. The fix is to add `import java.util.Arrays;` next to the other java imports and call `Arrays.equals`.

Behaviour does not change. It is the same static method and the same byte-array comparison. The only thing to check is that no other class named `Arrays` is imported in this file, which would clash. The same cleanup applies to the MidaTor test helper, where the `start` method's parameter type `com.midator.listeners.MidaTorAbstractListener` should become an import alongside the other listener imports. No new test is needed. It is enough that everything compiles and the example output stays the same.